In CompInstallPhase1, each doActionP1copyGroupN and doActionP1createLinkN method sizes its input vector and its handler array with expressions like 1 * 6, 1 * 8, 1 * 3 and 1 * 5. The leading 1 * does nothing and hides the real count, and the comment above the first copy method says "1 * 6", so it reads the same way. I want these sizes written as the plain counts, with the comment matching, so a reader sees at once how many inputs and handlers each method expects. Behaviour must stay exactly the same.

Each copy-group method sets up three containers. libIDVers is a Vector of capacity 1. allActionInputs is a Vector of capacity 1 * 6. actionHandlers is an OiilExceptionHandler array of length 1 * 8. The create-link methods follow the same pattern with 1 * 3 and 1 * 5. The comments already explain the numbers: six inputs are added, eight handler slots are filled, five link handlers. The comment in doActionP1copyGroup0 calls the capacity "1 * 6", and that phrase carries the multiplier into the prose.

The multiplier is always the literal 1, so every product equals its second factor. Java folds these constant expressions at compile time. Writing 6, 8, 3 and 5 directly therefore gives the same allocations, and no runtime behaviour changes. The only gain is readability. The array sizes matter most here: the comments warn that adding a handler without growing the array throws ArrayIndexOutOfBoundsException. A bare 8 or 5 is easier to check against the number of stores that follow than a product with a meaningless factor.

One alternative is to pull the counts into named constants shared by the copy and link methods, since every copy method uses 6 and 8 and every link method uses 3 and 5. I won't do that. The methods are meant to be independent units. A comment in the copy methods says they differ in the group name passed in, but each one still fills its own array. A shared constant would tie their sizes together and make a future one-off change to a single method awkward. Another option is to size the Vector from the inputs by building it after the fact. That changes structure for no real benefit. A Vector grows on demand anyway, so its capacity only sets the first allocation.

There are few edge cases. The Vector capacities are hints only, so getting them wrong would cost reallocation, not correctness. The array lengths are binding, so I'll copy each second factor exactly: 8 for every copy-group array and 5 for every create-link array, and I won't reconcile them against how many handlers are actually stored. libIDVers already uses a plain 1 and stays untouched. The comment in doActionP1copyGroup0 has to change from "1 * 6" to "6" so it doesn't describe an expression that no longer exists. The other comments talk about counts, not expressions, so they stay as they are.

Nothing outside these methods should need to change, since the values are identical. It is still worth a quick search of the rest of the project for the same 1 * N pattern, in case a sibling phase class was written the same way and should get the same cleanup. I'll leave any such class alone unless it turns up.

A test cannot tell the two forms apart, because the compiled constants are the same. The useful check is that the class still compiles. If there are existing tests that run the copy and link actions, they should still pass and find every handler slot filled without an index error. If I wanted something sturdier, a test could call each action method and assert that no ArrayIndexOutOfBoundsException is thrown. That would pin the relationship between array length and handler count that the comments describe.